The main screen's navigation drawer relies on the drawer library's built-in action bar toggle, and it does not give users a dependable hamburger button in the action bar that opens the drawer. Users should see a menu icon at the top left of the action bar, and tapping it should open the navigation drawer so they can switch between Sourates, Hizb and the other sections.

Right now MainActivity builds its drawer with DrawerBuilder, and it calls withActionBarDrawerToggle(true), which hands the action bar home button over to the library. I want the button under our own control, with our own menu icon. So I'll drop that builder option and do the wiring myself in onCreate. I'll call setDisplayHomeAsUpEnabled(true) on the support action bar and set the indicator to R.drawable.ic_menu. That drawable probably needs to be checked or added to the project, since nothing else in this file creates it. Then I'll override onOptionsItemSelected: when the item id is android.R.id.home, call m_Drawer.openDrawer() and return true, and hand everything else to super.

A custom ActionBarDrawerToggle is the other option, but it pulls in sync and configuration-change handling that a plain open call doesn't need. There are two edge cases. getSupportActionBar() could return null if the theme has no action bar. Tapping while the drawer is already open just calls openDrawer again. A test should check that the home indicator is shown with the menu icon and that selecting android.R.id.home opens the drawer.